When the guided install of a payment channel app fails while the app store is downloading it, channel routing monitoring has no way to say why. Today the routing status codes cover the flow only up to 03-000-0023, so a network failure, an unsafe or invalid package, a download already in progress, a missing resource, or an unclassified error all look alike, or go unreported. Please add distinct monitoring codes for these download failure reasons. They should live in the 03-000-1000 range, apart from the existing flow codes, so that install failures can be broken down by cause on dashboards.

ChannelRoutingStatusCodes is an enum of status-code strings and descriptions. It runs from CODE_03_000_0000 to CODE_03_000_0023 with no gaps, and the class KDoc lists every entry again. The first-entry comment states an invariant: ordinal equals the last four digits as a number. Some code may rely on that, for example by indexing by ordinal, so I need to check for uses of ordinal or values() indexing before adding anything.

The need is to report why the app-store download failed during guided install. I see seven cases: network failure, unsafe, invalid package, download in progress, resource not found, other error, and unknown error. I put them at 03-000-1000 through 03-000-1006 and do not continue at 0024. A separate block keeps download-layer errors apart from the routing-flow steps and leaves 0024 onward free for future flow codes.

This choice breaks the ordinal-equals-number rule for the new entries. The new codes have ordinals 24 to 30, but their numbers are 1000 to 1006. So I append them after CODE_03_000_0023 and do not insert them anywhere, which keeps ordinals 0 through 23 exactly as they are. I also reword the comment: the rule holds only for the 0000–0023 range, and the download errors come after it. Any code that turns a numeric code into an entry by ordinal must not be used for the 1000-series. It should match on statusCode instead. I also add the seven entries to the class KDoc, as the comment asks. The descriptions are in English while the older ones are in Chinese; that inconsistency is acceptable for now.

Other files need to change too. The install/download handling probably has to map the app store's error results to these entries, with an unmapped result going to the unknown-error code. That mapping still needs a look. A test should check that every statusCode is unique, and that for entries 0 through 23 the ordinal matches the number. It should also check that each download error reason maps to its expected entry, and that an unrecognised reason falls back to CODE_03_000_1006.